The meetings list misbehaves in a few related ways. When today's first meeting is still upcoming, the list scrolls to the second upcoming meeting instead of the first. When a request fails, the pull-to-refresh spinner keeps spinning. If the network reply arrives after the user has left the list, the app can crash while updating a screen that no longer exists. The single shared list fragment also lives on after it is destroyed, keeping its old activity and views. The list should open at the right meeting, stop refreshing on errors, and handle late replies and destruction cleanly.

The list request's listener works out `scrollPos` while it walks the reply array. It starts at 0, and the test for "not set yet" is `scrollPos == 0`, but 0 is also a real index. If the meeting at index 0 is later than now and the list shows today, `scrollPos` is set to 0. That leaves the "unset" condition true, so the next upcoming meeting overwrites it with 1. The list then scrolls one row too far. I want a sentinel that can't be an index, so I'll start at -1 and test for -1. When no meeting qualifies, `scrollToPosition` still needs a valid position, so I'll clamp with `Math.max(scrollPos, 0)`. That keeps the old "start at the top" behaviour for that case. Favourites mode still skips the scroll entirely. The comment about the value being forced to 0 in favourites mode concerns a separate per-list value, so I'll leave it.

Both Volley callbacks can fire after the fragment has left its screen. `onResponse` then touches `recyclerView`, `fab`, `loadingView` and casts `getParentFragment()`, none of which is reliable once the fragment is detached. The simplest guard is to return early when `isAdded()` is false, at the top of the success path and right after the log line in the error path. I'd rather drop a stale reply than cancel the request by tag, because a dropped reply costs nothing. Cancelling would mean tracking the request queue from this class, and I haven't checked how the queue is shared.

The error path never tells the parent container to stop refreshing, so the spinner stays on. I'll call `setRefreshing(false)` on the `MeetingsContainerFragment` parent after the `isAdded()` check, matching what the success path probably already does. I still need to check that this fragment is always hosted by that container, since the cast would fail otherwise. The success path already makes the same cast for `updateTitleCount`, so the assumption isn't new.

`newInstance` hands out one static `instance`, and nothing ever clears it. After the fragment is destroyed, the static field still holds it and, through it, the activity and view tree. Reusing it would also attach a dead fragment. Overriding `onDestroy` to null `instance` means the next `newInstance` builds a fresh object. `getInstance` then returns null again until that happens, so the javadoc on `newInstance` needs updating to say so. Callers of `getInstance` probably already handle null from before the first call, but that is worth a quick look.

Tests should pin down the scroll choice. For today's list where item 0 is upcoming, the scroll position should be 0, not 1. With no upcoming items it should also be 0. They should also check that a late reply to a detached fragment does nothing and does not throw, that an error response ends refreshing, and that `getInstance` is null after the fragment is destroyed.